When I tap a link in the in-app web screen that points outside the start page, it opens in the external browser, but the embedded WebView also navigates to it. Such links should open only in the external browser, and the web screen should stay on its page.

Right now redirectUrl in WevVIewPresenter returns nothing. It ignores null URLs, URLs not starting with "htt", and URLs that start with the presenter's own url. Any other URL goes to view().openUrlInExternalBrowser. The fragment's shouldOverrideUrlLoading calls redirectUrl and then always returns false, so the WebView loads every link, including the ones already handed to the external browser. That is the double navigation. I'll have redirectUrl return true only when it sends the URL out, and false for each ignore case. The fragment then just returns that value. This keeps the decision in the presenter instead of repeating the prefix checks in the fragment.

Null and non-"htt" URLs still return false, so the WebView handles them as it does now. Tests should check that an outside link returns true and calls openUrlInExternalBrowser. Links under the start url, null, and non-http URLs should return false with no external call. Other callers of redirectUrl, if any, probably need a look too.